When a list fragment's first load comes back with no items, the page switches to the data view and shows a "no more" toast, instead of the empty-state page. An empty first result should show the empty view. The toast should stay for later empty pages.

In RefreshListFragment, the first successful response takes the isFirstLoad branch. That branch always calls setPageStatus(PAGE_STATUS.SHOW_DATA) and clears isFirstLoad. The notice check runs right after it: data non-null, size zero, and !isFirstLoad. So an empty first page lands on a blank data view and also raises the notice_have_no_more toast. The comment there even notes that the first load is included.

The fix is to branch on data.isEmpty() inside the first-load block. Empty data sets PAGE_STATUS.EMPTY and leaves isFirstLoad true, which also keeps the toast quiet. Only non-empty data shows data and clears the flag. Keeping the flag set also means the next non-empty response still goes through the first-load path and switches the page to SHOW_DATA. The comment needs rewording to match. RefreshListActivity has the same logic and should get the same treatment. A test should check two things: an empty first response gives EMPTY with no toast, and an empty later page gives the toast.